The task detail screen wires its Clone action through a class named je_2, whose fields are a, b and c. Nobody reading the destination can tell what that argument does. The clone action, and the other task navigation actions with opaque names, should get descriptive names and field names so the wiring reads clearly.

TaskDetailDestination passes je_2(1, navController, args) to the details content. je_2 is a Function1<String?, Unit>. It navigates to CustomizeUpdateScope with the given taskId, falling back to the details route's taskId, and sets isBackToNavigation to true. Its KDoc already calls it the Clone action on task details, but the name and the fields a, b and c hide that. I'll rename it CloneTaskFromDetailsAction and name its fields kind, navController and detailsRoute. The constructor order and the behavior stay exactly as they are. That keeps this a rename only and leaves the positional call sites valid.

The type is referenced from CloneTaskListener and TaskDetailContentComposable as well, so their imports and parameter types change too. While I'm at it, I'm renaming the sibling actions pv, nv and ee_2 in the search and list destinations in the same pass. I'll search the project for any remaining je_2 references. A test should confirm that invoking with null navigates using the route's taskId.